The boolean first parameter of `_validate` has a different name in every generated class: graphFetchChecked, doRawValidations, shouldValidateGenericTypes, withConstraints, runtimeValidation, isRoot. It always means the same thing, whether to descend into nested members. That makes the contract hard to read and easy to misunderstand. One consistent, accurate name is wanted across interfaces and implementations.

In ExecutionActivity_Impl, `_validate` takes a first boolean called graphFetchChecked. The body only sets the CONSTRAINTS_VALIDATED compile state once, because this type has no constraints and no nested objects. So the flag's name has no effect here, but the same name elsewhere is misleading. In ExecutionInput_Impl, the same flag decides whether _model, _context, _runtime and _function are recursed into. That is a "go deep" decision, not anything about graph fetch. The other classes invent their own names for the identical role.

I'm renaming the parameter to goDeep everywhere: interface declarations, overriding implementations, the recursive call sites that pass it through, and the comments that mention the old name, such as the one in ExecutionInput_Impl. Renaming a parameter in Java changes no behaviour or signature, so overrides stay compatible. A compile of the whole project is the real check. Any remaining references to old names in comments or bodies across other generated files still need a look.